The stock detail screen's chart area has no test covering its layout. Today we only check that the detail opens from its route and loads time-share and day K-line data, not that the result looks right. We want a check that the period tabs are laid out with their labels visible and sit above the chart content, and that the settings button shows after them. It should also check that the K-line page fills the chart area down to its lowest visible auxiliary chart. Without this, a layout regression that hides tabs or clips the K-line would go unnoticed.

The existing test, stockRouteOpensTheDetailWithTimeShareThenDayKLineFilledFromTheServer, does several things in one body. It installs the default socket module and answers the minute-line, day K-line and snapshot requests. It also answers four extra endpoints for north history, jx detail history, rotation tactics and the rotation index. Then it navigates through ARouter to /stock/detail, waits for the started StockDetailActivity intent, and builds that activity with Robolectric. After that it checks data flow: which fragment is shown, the dayk.do path, and the rotation index joined onto the bar. Nothing in it asserts geometry, so a layout problem in the chart area would still pass.

I want a second test that looks at layout. It needs the same route-driven opening of the activity, so I'll move that setup into a private openDetail() helper that returns the StockDetailActivity. The minute line, day bars and snapshot answers go into the helper because the chart needs them to draw at all. The four rotation and history answers belong only to the data test, so they stay there and are registered before it calls openDetail(). That keeps the layout test free of answers it doesn't use. I'm assuming unanswered endpoints don't break the layout test, and that probably needs a look if the detail page requests them anyway.

Finding the tabs currently means casting quote_period_tab_view to ViewGroup, walking its children by index and filtering TabItemView. Both tests need this, so I'll add a small tabs(charts) helper using androidx.core's children extension. The old test will use it too when it clicks the day tab.

The new test, stockDetailHoldsTheChartItsTabsPickWithTheTabsAndSettingOverIt, looks up the fl_chart area and waits until chart_avg has a positive height. That wait matters: before layout, every bound is zero and the assertions would pass or fail for no reason. It then checks four things:
- every tab has a positive width;
- every tab's tv_tab label has a top at or below zero offset, meaning it isn't pushed out above its tab;
- every tab's bottom is at or above the top of fl_content, measured in area coordinates;
- iv_setting has a positive width.

For the comparison with fl_content I'll use the rect extension from com.norroro.stock, which I take to give a descendant's rectangle relative to the ancestor. The tab bottoms are in their parent's coordinates, so this comparison is only sound if the tab strip sits at the top of the area. That's worth keeping in mind if the structure changes.

Next the test clicks the PERIOD_DAY_1 tab and waits for chart_kline to get a height. It then asserts that chart_kline's height equals the largest bottom among its visible children, which pins down that the last auxiliary chart is neither clipped nor followed by empty space. Children that are gone or invisible are filtered out so hidden indicator panels don't skew the result. Finally it checks that chart_kline's bottom in area coordinates equals the area's height, so the K-line page reaches the bottom of the area and isn't cut short.

Both waits use the same 10_000 awaitUntil bound as the existing test. Nothing else in the project needs to change for this; only the new imports for ViewGroup, children and rect are added to this test file.